In the pay tests, the only way to pick up a reported request is by company and result code. A test that wants to check other parameters must fetch by result and then assert a substring separately. Tests should be able to wait for and take the report holding a given fragment of the query directly.

Right now report(iCompany, iResult) polls server.received up to 100 times, sleeping 50 ms between passes. It takes the first entry that starts with "/report?company=" plus the company and "&", and that contains "&result=" plus the result and "&". It removes that entry and returns it, or fails listing what was received. SohuPayTest fetches by result 1 and then separately asserts that the string contains the full proid/univalent/num/result/msg/phone fragment. That is clumsy, and it can also grab the wrong report if several share a result. I am adding an overload taking a String fragment that does the matching, and making the int version delegate to it by building "&result=N&". That way the polling and removal logic lives in one place. The failure message now shows the fragment instead of "company/result".

Edge case: a fragment given without bounding "&" may match more loosely. Callers should pass distinctive text. Other subclasses probably use the int form and stay unaffected. The Sohu test should switch to the fragment form and keep its endsWith check on the app parameter. It then drains results 0 and 2 by code as before.